Documents (F6) have no test coverage: nothing checks that tapping a document opens a PDF viewer on a local file, or that the file is reused rather than downloaded again. We want a test where the document opens once online and opens again from the same cached file after the device goes offline. Simulating offline is currently buried inside the weather test, so the new test cannot simply reuse it.

Today the only place that simulates losing the network is the weather-offline test in FeedsTest. It gets the ConnectivityManager from RuntimeEnvironment's application and marks every NetworkInfo DISCONNECTED through its Robolectric shadow. It then sets the active network info to null. The new document test needs the same state partway through: open "Conference programme" online, check the ACTION_VIEW intent with type application/pdf points at a non-empty file, pause and resume, go offline, tap again, and assert the second intent's data path equals the first. Copying that block a second time is the wrong move.

Both FeedsTest and BrowseTest extend ContentBase, so I'm moving the code there as a protected static goOffline() and having FeedsTest call it. That also lets FeedsTest drop the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and shadowOf imports it only needed for this. ContentBase picks those imports up instead; shadowOf is already imported there. Clearing both the individual NetworkInfo states and the active network matters, because the app probably checks one or the other. The offline half of the test pins that a second tap neither fails nor produces a different path, which is how it shows the file is served from cache.